The MongoDB dump export unit ignores the target it is given when creating its executor. It writes output to the unit's own configured target container instead. Callers that pass a different export target expect the mongodump output (BSON folder or archive) to go to that target's location.

In MongoDumpExportUnit, createExecutor accepts an ExportTarget parameter, but it builds the output path from getTarget().getContainer(). The passed target is never used, so the OUT or ARCHIVE argument always points at the unit's stored target. If a caller hands in a different target, for example one per run, the dump still lands in the unit's own location. When the two happen to match, the bug stays hidden. The fix is to read the container from the target parameter, which is the contract the method signature implies. I keep the cast to ContainerSource as it is. A target whose container is not a ContainerSource still throws ClassCastException, and the doc comment and inline comment need updating to say "the given target" instead of "this unit's target".

A test should call createExecutor with a target that differs from the unit's own and check that the path argument comes from the passed target. It should do this for both BSON_FOLDER and archive layouts. Other callers of createExecutor probably deserve a look, in case any rely on the old behaviour.